The conversation screen's top-right menu dialog is written against old names for the list-dialog callbacks and title setting in DialogUtils. The activity probably no longer builds, and the menu's item handling, window placement and hidden title would not take effect. It should work with the current list-dialog API again, with the menu behaving as before.

ConversationActivity builds a DialogUtils.ListDialogInfo for its action sheet. It overrides onItemClick to handle the report and block rows, overrides setupWindow to pin the window to the right and top, and sets showTitle to false. DialogUtils now reads info.hasTitle when it fills ListDialogView, and its window hook is customizeWindow. So setupWindow probably overrides nothing, and showTitle probably is not a field at all. The item callback the class expects is onItemSelected, so onItemClick would leave the abstract method unimplemented. That is a build break, or at best a menu that ignores taps and has the wrong placement and title.

The fix is to rename the three members and leave the bodies alone. I won't add aliases in DialogUtils, because other callers such as TopicAdventureView are moving to the same names. customizeWindow now defaults to false, so dropping the override would compile. I keep it anyway, because returning true here is what keeps this menu at the right and top. Other ListDialogInfo users still need a look.